The paragraph-comment screen still calls its list view and adapter through opaque names like `a(true)` and `a()`. It also reads each comment's identifier through a field that no longer matches the comment model the other comment screens now use. The screen should build against the shared list-view listener and comment bean API, so that refresh, load-more, replying and reply targeting keep working the same way they do elsewhere.

Right now ParagraphTalkListActivity ends a refresh with `listview.a(true)` and a load-more with `listview.a()`. It sets up the adapter with `setContext` and `setList`. When a row is tapped, or a reply is posted as `reply_comment_id`, it takes the comment's identifier from `.id`. The neighbouring screens (CommentDetailActivity, NovelCommentsActivity, CommentListAdapter) are moving to `stopRefresh(true)`, `stopLoadMore()`, `onRefresh`/`onLoadMore` and a `commentId` field, so this activity has to follow or it stops compiling. I'll make the same renames here rather than keep wrappers around the old names, because the other callers are switching outright.

The adapter calls become Kotlin property assignments, `adapter.context = this` and `adapter.list = list`. That probably relies on the adapter exposing matching getters and setters, which I still need to confirm. The switch from `id` to `commentId` has to hit both places: the cache key for `currentCommentId` and the `reply_comment_id` parameter. If only one changes, drafts and replies would point at different comments. `reply_userid` still reads `userId`. The `i - 1` offset for the header row stays as it is. A test should check two things: tapping a row sets the reply target and restores the cached draft under that comment's `commentId`, and finishing a refresh or load-more stops the list view's spinner.